The equity line chart endpoint fails when no default deal-score period is configured. In that case the period lookup returns nothing, and the request errors instead of returning a chart. When no default period exists, the chart should cover the full history ("all" period type), so the endpoint keeps working before any period has been set up.

Right now `getEquityLineChart` calls `followDealScorePeriodService.getDefaultPeriodData()` and immediately reads `getPeriodType()` from the result to overwrite the caller's period type. If no default period row exists, that lookup probably returns null. The dereference then throws a NullPointerException, so the chart request fails rather than degrading gracefully. The intent is still that the default period wins over whatever the caller passed. I only need a sensible fallback for the empty case.

The natural fallback is the "all" period type, the widest range and the one that matches having no configured period. I'll use `FollowDealScorePeriodTypeEnum.ALL.getCode()` rather than a hard-coded value, so the code stays tied to the enum. I'll also widen the comment to mention the fallback. Throwing a ServiceException instead is an option, but it would still break the chart for a normal setup state. I should check whether other callers of `getDefaultPeriodData()` have the same null assumption.

A test should stub the period service to return null and assert that the entity's period type becomes the ALL code and that no exception escapes. A second test should confirm that a present default period still overrides the caller's value.